When a user swipes away several inbox items in quick succession, an item deleted earlier sometimes reappears. The same thing can happen when undoing a delete right after another change. Each delete and undo should build on the most recent edit, even if the list on screen has not caught up yet, so the inbox always shows exactly what the user removed or restored. Assigning a fresh list should still replace everything and clear any pending undo.

The adapter goes through an AsyncListDiffer. Right now deleteItem and restoreDelete each copy differ.currentList, edit the copy and submit it. The diff runs in the background, so currentList only changes after the previous submission has been applied. If a second delete arrives before then, it copies the old currentList, which still contains the first deleted item. That submission replaces the pending one, and the first item comes back. I plan to keep my own record of the last list passed to submitList, set it in the items setter, and build every delete and restore on that record instead of on currentList.

One catch is that the position from deleteItem refers to what is displayed, which is currentList, and that can differ from my record. So I still read the item at that position from currentList, but I remove it from my record by identity or equality, not by index. If the list holds equal duplicates, remove drops the first match, which is probably acceptable. restoreDelete keeps inserting at the saved position. getItemCount and the binding code keep reading currentList, which is correct because they describe what is on screen. A test should delete two items back to back before the differ finishes and check that both stay gone, then check that an undo puts the last one back in its slot.